The loading dialog shown while a verification code is fetched on the login screen, and while a golden sentence is marked in the composition image screen, should be a proper fragment-based dialog managed by the activity's fragment manager. Every place that shows or hides it should use that one dialog, so that only one is ever on screen and it is reliably closed.

Today `VerificationLoginView` calls `showDialog(activity, LoadingDialog::class.java)` before it requests a captcha. It calls `dismissDialog` right away on the error path. On success it waits 500 ms, shows a toast, then dismisses after another 500 ms. The `showDialog`/`dismissDialog` calls here are probably the ones from `DialogHelper`. That helper takes a `Class<out DialogFragment>` and uses the class name as the fragment tag. It returns null without showing anything if the activity is finishing or its state is saved. It returns the existing fragment if one with that tag is already there. It dismisses with `dismissAllowingStateLoss`. So I move the loading dialog to `LoadingDialogFragment` and point every show and dismiss call at that class. I prefer this to keeping the old name through an alias, because the name then says what the class is.

Because the tag is the class name, each show and its dismiss must name the same class. If one call site still names the old class, its dialog would never be closed. So I need to look through the whole project for leftover `LoadingDialog` references, not just this file and `CorrectCompositionBigImageActivity`. The delayed dismiss can run after the activity is gone. In that case it finds no fragment and does nothing, which is fine. A test should check three things: the error path removes the tagged fragment at once, the success path keeps it until both delays have passed, and a second show returns the existing instance rather than adding another.